In General Settings, the Hijri date adjustment dialog keeps an unsaved choice. If I tap a different offset circle, close with No, then reopen the dialog, it shows that discarded preview instead of the saved offset. Pressing OK without touching anything then saves a value I had rejected. Each opening should start from the saved offset, so that No really discards the change.

Right now `hijriChanged` is seeded from `prefsCalendar.getHijriDateM()` only once, in onCreate. Tapping a circle in the dialog updates `hijriChanged` and the preview. The No button just dismisses and persists nothing, but the field keeps the tapped value. On the next `showCustomDialog`, `showDate()` and the circle setup work from that leftover value. OK then writes it back even though the user cancelled it. The onCreate comment promises that OK without a tap writes the stored value, and that only holds for the first opening.

I'll re-read the stored offset into `hijriChanged` each time the dialog opens, right after the text views are found. I'll also call `getHijriDateToday()` and `hijriMonthArabic()` before `showDate()`. They probably derive the displayed day and month from the current offset, so without them the text would still reflect the old preview. Resetting in the No handler would be an alternative, but any other way of dismissing would still leave the stale value. Seeding at opening covers every path. The onCreate seed stays, and I'll update both comments to match. A test should tap a circle, press No, reopen, check the displayed date and selected circle, then press OK and confirm the stored offset is unchanged.